The PaymentsDepositInput input adapter does not compile. It imports CustomScalarAdapters, JsonReader, JsonWriter and Present from a package where they do not exist, and it imports the input type from app.payments. These references should resolve to Apollo's real API types and to the correct location of the input class, so the payments module builds again.

Today the adapter pulls CustomScalarAdapters, JsonReader, JsonWriter and Present from the `unnamed` package and PaymentsDepositInput from `app.payments`. The same file already imports PresentAdapter from com.apollographql.apollo.api, so the Apollo types are probably meant to come from there as well. The likely fix is CustomScalarAdapters from com.apollographql.apollo.api, JsonReader and JsonWriter from its json subpackage, and Present as the nested Optional.Present. The input class should come from `unnamed`, which is where the sibling adapters now import their input types from. Importing Optional.Present directly keeps the existing `is Present` checks as they are.

This is the same import fix as in the other input adapters across the modules, so I apply it here without touching serialization logic. Some of those siblings also change their ObjectAdapter calls to pass `false`. Whether this file nests an ObjectAdapter still needs a look. AdapterErrors, Adapters and ResponseAdapter stay on `unnamed`. The real test is a clean compile, plus a toJson check that absent fields are skipped.